The same measure-and-lay-out loop is copied into about a dozen test base classes and one test. Each copy is a fixed 480-wide window that is measured and laid out twice, and they differ only in height. Keep one shared copy so every test lays out screens the same way and a fix lands in one place.

In PactCase, layOut(Activity) takes the activity's decor view and runs two passes. Each pass measures it at exactly 480 by 1600 and then lays it out at 0, 0, 480, 1600. StatsCase, LedgerCase, RcsCase, StandInCase, InspectCase, CrmCase, CompanyCase, MerchantsCase, MiscCase, ReceiptsCase and SwitchUserTest have the same loop, with heights of 800, 1600, 2400, 4000 or 20000. Every one of these classes sits on MarketCase, and SwitchUserTest reaches it through AccountCase. So I am putting a public static layOut(View, int height) there. It keeps the two passes and the 480 width, and it takes the view and the height as its parameters.

Each per-case layOut keeps its name and signature, so the tests that call it do not change. PactCase passes 1600 and its android.view.View import goes away. The single-argument per-case methods are overloads of the two-argument MarketCase method, so there is no clash. The existing tests should still pass unchanged, since each case keeps its own height.